The comments above the search tests in SearchJobsTest begin with labels like "J15:" through "J18:". These refer to an outside numbering that the code does not define, so a reader cannot tell what they mean. The labels also go stale when tests move or get renumbered. Each comment should only describe the behaviour its test checks. Test logic and names stay the same.

Every search test in this class has a one-line comment that starts with a "J" number. For example, searchShowsMatchingUsersAndOpensOne has "J15:", allClubsListsEveryMatchAndOpensOne has "J16:", allUsersListsEveryMatchAndOpensOne has "J17:", and productSearchKeepsHistoryUntilCleared has "J18:". Nothing in the class defines these numbers. The prose after each label already says what the test checks, such as matching users by plate, the empty-result toast "暂无数据", the rule that "all" appears only past a certain count, and product search history being kept until cleared. That leaves the label as the only part that adds nothing, and it can mislead. I'll strip just the prefix and keep the wording after it exactly as it is. That keeps the comments accurate, and it avoids an invented replacement scheme like renaming the methods to match the numbers, which would make the coupling worse.

This touches comments only. Test bodies, assertions, and annotations stay unchanged, so behaviour does not move and no new test is needed. The other test classes that extend JobBase probably use the same J-number labels, so they should get the same cleanup for consistency. Those still need a look, and any documentation that refers to the numbers should be checked too.